The game-mode activities all keep the incoming social challenge under the cryptic field name `scr`. It is read from `GameStartxml` when the activity starts and settled when the game ends. The name says nothing about what the field holds. That makes the challenge-settlement code at game over hard to follow and easy to misread, and the comments that refer to it inherit the same opacity. The field should get a descriptive name everywhere it appears, including the shared static on `GameStartxml` and the comments. Challenge behaviour must stay exactly the same: when the record is taken, what status is sent, and when it is cleared.

In the quest classic activity, the field `scr` holds the `PPYSocialChallengeRecord` taken from `GameStartxml.scr` during setup. The static is then nulled so a later game does not reuse it. At game over, if `scr` is non-null, the code parses the payload's `challenged_score`. It sends status 3 when `grid.score` is below that score and status 2 when it is greater or equal. Each query callback nulls `scr` and shows "Challenge Failed" or "Challenge Won". The logic is fine. The problem is only that `scr` is opaque, so readers have to trace its type to understand the block.

I'm renaming it to `challengeRecord`. That says what it is without tying it to the vendor class name. I'm deliberately not restructuring the settlement code or pulling it into a shared helper. The Blitz, Classic and Challenge activities each have their own variant: Classic adds a `challenged_time` tiebreak and requires a strictly higher score to win. Merging them would change behaviour, which is outside this task. A pure rename keeps the risk near zero.

The rename has to be consistent across files. Because the static `GameStartxml.scr` is read by every activity, renaming it means updating `GameStartxml` itself, wherever it assigns the record, and every reader: the quest classic activity, `BlitzActivity`, `ClassicActivity` and `ChallengeActivity`. Any other file that touches `GameStartxml.scr` probably also needs a look before I'm done, because a missed reference will simply fail to compile. That is at least a loud failure rather than a silent one. The anonymous `QueryDelegate` callbacks assign the field from inside inner classes. After the rename they still refer to the outer instance field, so their clearing semantics are unchanged. I'll update the comment in the game-over block so it names `challengeRecord` instead of `scr`. While in the sibling files I can tidy a few similarly meaningless locals, such as the texture-helper parameters and a rounding temporary, without touching behaviour.

Since nothing should change at runtime, a test should pin down the existing behaviour on both sides of the rename. Taking the record at startup should clear the static. A score below `challenged_score` should send status 3. An equal or higher score should send status 2 in this activity. The field should be cleared only inside the server response callback, so a failed update leaves the record in place.